The static date helpers in DateTime parse and format through shared formatter instances. When several threads call them at once, they can return wrong dates or strings, or throw odd exceptions. Concurrent use should give the same results as single-threaded use.

DateTime keeps two shared formatter fields, dateFormat and dateTimeFormat. They are probably static, since the static formatISODate and formatISODateTime methods use them directly. The date and date-time parse methods use them too. These formatters are most likely java.text SimpleDateFormat or similar, which keep mutable internal state such as a Calendar during parse and format. Two threads using the same instance can therefore corrupt each other's work. I'll wrap each use of a formatter in a synchronized block on that formatter. This keeps the existing construction and configuration, the UTC setup the clearTime comment relies on, in one place. I hold the lock only around the parse or format call, plus clearTime in the date parse. The substring trimming before the parse, the millisecond adjustment after it, and clearTime do not touch the formatter. Other options would be a new formatter per call or a ThreadLocal. Both would change or duplicate how the formatters are set up, and the lock is the smallest change.

Contention is possible under heavy load, but the work inside each lock is brief. I should check whether anything else in the file or project touches these fields without locking. A test should run many threads that each parse and format distinct known dates and round-trip them. It should check every result exactly and expect no exceptions.